The nearby connection parcel creators still read fields with opaque single-letter names such as b, c, d, e, f, g and a_3. This makes the wire layout hard to follow and easy to get wrong. For example, a reader cannot tell which binder slot carries the message listener or which string is the endpoint name. The parameter classes should expose descriptive field names, and every creator that writes them should use those names. The serialized layout must stay exactly as it is.

The write method of SendConnectionRequestParamsCreator opens an object header and writes three strong binders to slots 1–3. Each interface is null-checked before asBinder is called. It then writes two strings to slots 4 and 5, a byte array to slot 6 and the version int to slot 1000, and closes the header. The problem is naming only. b, c and d are the result, connection-response and message listeners; e and f are the remote endpoint id and name; g is the payload; a_3 is the version code. The field renames belong in the params class itself, probably alongside this creator, and every reference to the old names has to move with them. The sibling creators are renamed in the same pass: accept, reject, start discovery and advertising, send payload, and the endpoint-found and connection-request callbacks.

I only rename. Slot numbers, write order, the null-binder handling and the false flags all stay as they are, because the remote side depends on that layout. A test should round-trip a SendConnectionRequestParams through a Parcel, once with listeners set and once with them null. It should check that every field, the payload bytes and versionCode read back unchanged, and that nothing is left behind in the parcel.